Network calls in the app return an in-house Resource wrapper that different files import from different packages. The call sites should instead handle the NetworkResponse type from the cnradapter library, so every screen deals with one consistent response type for success and server errors.

Right now modifyFavState in MovieDetailViewModel branches on Resource.Success and Resource.Failure, imported from app.util. It fills a DataWrapper with the SUCCESS or ERROR status, the data or error, and the message. Other observers import Resource from app.result or core.network. If the repository's API calls now hand back cnradapter's NetworkResponse, these branches no longer match, so every consumer has to switch over. The favourite-state extension is one of them.

I keep the same two outcomes, mapping Success to NetworkResponse.Success and Failure to NetworkResponse.ServerError, and I leave the DataWrapper construction as it is. The else branch still returns early, so network or unknown errors never reach the isLoading update. Whether that is right for connectivity failures still needs a look. I also need to confirm that the data and error accessors exist on NetworkResponse, since the Java observers read getBody(). The sibling commentAction and the observers change in the same way. A test should pin down that a server error sets the ERROR status with a null-safe message.